The HTTP request code compiles against a networking package whose types and methods have opaque short names such as d.aa, d.ac, t.e(url).o(), builder.a(...) and call.d(). The code comments even describe behaviour in those terms. Nobody can tell what a line does without looking up each name, and the code cannot be built or upgraded against the standard OkHttp and Gson artifacts. I want the request builder and its helpers written against the public okhttp3 API, with behaviour unchanged: query building, form posting, cache-controlled requests, cancellation and callback dispatch.

Right now HttpRequest works like this. buildUrl parses the url with t.e(url).o(), adds each map entry through builder.a(key, value) and rebuilds it with c(). execute fills a q.a_2 with the params whose key and value are both non-null, hands builder.a() to HttpHelper.buildRequest and gets a d.e_2 call back from HttpHelper.newCall. executeWithCache puts the params into the url and passes a d.d_2 through. enqueueCall stores the call on the builder and enqueues a JsonCallback. Its onResponse drops the callback when call.d() is true or when the builder has left activeRequests. cancel calls builder.call.c().

The problem is only naming. Every type and method has to be decoded before the code can be reasoned about. From how they are used, the mapping is: x is OkHttpClient, aa is Request, ac is Response, d.e_2 is Call, t and its builder are HttpUrl with parse, newBuilder, addQueryParameter and build, and q.a_2 is FormBody.Builder with add and build. HttpHelper passes d.d_2 into the request builder's cache-control slot, so d.d_2 is CacheControl. On the call, c() is cancel, d() is isCanceled and a(callback) is enqueue.

I am doing a straight one-to-one rename to the okhttp3 names. I am not restructuring anything and not wrapping the library in project types. The alternative is to keep the short names and add comments. That leaves the build tied to the odd package and makes every comment drift. I keep the executeWithCache parameter named headers, even though its type is okhttp3.CacheControl, so this change stays mechanical. Call and CacheControl are written fully qualified, which makes it obvious which Call is meant next to the project's own callback types.

The risk is in the overloaded one-letter methods, where several real methods could hide behind a(). On HttpUrl.Builder I need addQueryParameter, not setQueryParameter or the encoded variant, so that values are still encoded and repeated keys are not collapsed. On the call, d() must become isCanceled and not isExecuted. The comment ties that check to cancellation, and with isExecuted the check would always be true inside onResponse. HttpUrl.parse returns null for a malformed url, so buildUrl still throws on bad input the way it did before. I leave that as it is. The null-key and null-value skip in execute stays exactly as it is.

This cannot change alone. HttpHelper has to take and return Request, RequestBody, OkHttpClient and okhttp3.Call, and its shared client is built with retryOnConnectionFailure and addInterceptor. JsonCallback has to implement okhttp3.Callback and use Gson's fromJson. SignedApiClient, RetryInterceptor and the User-Agent interceptor move to Interceptor.Chain with request() and proceed(). SignedApiClient's return types become rx.Observable<JsonObject>. The build also needs real okhttp3, Gson and RxJava dependencies. Other callers of these types probably exist, and I still need to find and update them.

Tests should pin the behaviour the rename must not alter. buildUrl should append every map entry as an encoded query parameter. execute should post a form body that contains only the non-null pairs, with the params kept out of the url. executeWithCache should put the params in the url and carry the given cache control. After cancel the call should report isCanceled, the builder should be gone from activeRequests, and a late onResponse should not reach the caller's callback. A failing call should still be routed to onFailure on the main thread through AsyncExecutor.postToMain.